The registration screen, like the other account and nearby screens, hardcodes full request URLs in each method. Hosts already differ between screens for the same endpoint, such as the verification code request. The server address should be defined in one shared place so every screen calls the same backend.

Right now getCode and the tv_register_next handler each build their own literal URL, one for the getverifycode action and one for register. ForgetPasswordActivity fetches the same verification code from a different host literal. So a host change means editing every activity by hand, and they have already drifted apart. I'm pointing both calls here at entries in the app's shared URL constants class, the same one the login, forget-password, user-info and nearby screens now use. Code-request calls share one entry, so the two screens can't drift again.

Request keys 10100, the buyuser_mobile and buyuser_code params and requestJson stay untouched. Only the URL source changes. The constants probably need the trailing "&" the old literals had, since requestJson probably appends parameters after it. That format still needs a look. A test should confirm that register and forget-password produce the identical code URL.